In the footprint (browse history) screen, scrolling to load more records can wipe out the whole list and show the "no data" view whenever a later page comes back with no records. Already loaded history should stay visible, and the list should just stop loading more. The empty view should only appear when the first page is empty.

Right now the response handler counts the records in mDataBean.records and, if there are none, calls setNotData() no matter which page it is. setNotData() clears the adapter through setNewData(null) and sets the empty layout. So an empty later page, which is the normal way paging ends, throws away everything the user has already scrolled through and shows the "no data" screen. The cause is that the check ignores pagination. The response already carries mDataBean.firstPage, so I can branch on that. I would rather use it than track a page counter in the activity, which could drift from the server's idea of paging.

On an empty first page I keep calling setNotData(). On an empty later page I call mBrowseRecordApdater.loadMoreEnd(false), which leaves the rows in place and stops the load-more footer. I also update the comments on the branch and on setNotData() so they describe first-page-only use. Delete-all still calls setNotData() and is unaffected.

A test should check two things. An empty non-first page must keep the existing rows and end load-more. An empty first page must still show the empty layout.